Opening the product list from a search link that leaves out a query parameter (filters, sort or text) can fail instead of treating the parameter as absent. A missing parameter should be handled the way the surrounding comments describe, so that partial links still open a filtered, sorted list.

The link parsing collapses doubled pipes, prefixes a host, and reads filters, sort and text with uri.getQueryParameter(...).toString(). The code and comments rely on a missing key turning into the text "null", which then fails the != "null" checks. But getQueryParameter returns a platform type, so toString() probably resolves to the String member call instead of the nullable Any?.toString() extension. On a null value that probably either throws or lets null flow into filters, sort or filterKey, and filters.contains("category") then fails. Casting each call to String? before toString() forces the nullable extension, so the "null" comparisons work as written. I prefer this to reworking the checks into real null handling, because it changes nothing else.

All four reads need the same cast: filters, sort, and both uses of text. The rest stays as it is. hasMore is still set only when filters contains "category" and text is present but empty. A missing text still gives filterKey the string "null". A test should open links that each omit filters, sort or text and check that the list loads with the right keyword and sort.